The root activity keeps a progress dialog under the unclear name "hugDialog" and exposes it through getHugDialogObj(). Fragments already treat it as a loading dialog. The field and getter should be named for what they are, so callers and future readers understand them.

Right now MTPUsercenterRootAty builds a Dialog in onCreate and sets a ProgressBar as its content. It stores the dialog in the field hugDialog and hands it out through the public getHugDialogObj(). The name is unclear and tells a reader nothing. The "Obj" suffix adds nothing either. MTPChargeChannelFragment already stores the result in its own field, loadingDialog, so the purpose is obvious from how it is used. I'll rename the field to loadingDialog and the getter to getLoadingDialog(). This is a pure rename, and how the dialog is built and returned stays exactly as it is.

The getter is public, so every caller has to be updated in the same change. MTPChargeChannelFragment is the one I know about, and I'll search the project for any other fragment that calls getHugDialogObj(). I'll also check for reflective or string-based references. I'm not adding a deprecated alias, because the callers are internal. No new test is needed. A successful build with no leftover references to the old name is the check that matters.